The achievement status union, NGPAchievement_Status, is described as an input type built from input-object members. That is wrong. Its members, the unlocked and locked achievement types, are output object types, so the schema model misrepresents it. It should be declared as a GraphQL union, the same way the other outcome types are being corrected.

Right now NGPAchievementStatusType builds its static type as an InputTypeDefinition named "NGPAchievement_Status". The members are an InputObject array taken from NGPAchievementUnlockedType and NGPAchievementLockedType. In GraphQL a status that resolves to one of two concrete object types is a union. Input types cannot be unions, so the current descriptor has the wrong kind. I'll switch the field to Apollo's UnionType and build the member array from ObjectType, keeping the name string and the member order. The related outcome classes get the same fix, including NGPPlayer_ProfileIconOutcome, UPIConfigurationOutcome and NGPAchievement_MarkAsReadOutcome.

This only compiles if NGPAchievementUnlockedType.Companion.getType() and NGPAchievementLockedType.Companion.getType() now return ObjectType. Those companion classes still need a look. Any caller that reads NGPAchievementStatusType.type as an InputTypeDefinition probably also needs updating. A test should check that the type is a UnionType named "NGPAchievement_Status" with exactly the unlocked and locked members, in that order.